The Robolectric tests repeat the same three-step login: type the account, type the password, tap login. ExamTest does this twice by hand, and AccountTest has its own private copy. When the login screen changes, every copy has to be updated. We want one shared way to log in that all test classes use, with each test keeping exactly the behavior it has today.

Right now ExamTest logs in twice by typing into R.id.account and R.id.pswd with Screens.type and then clicking R.id.login. Once that is on the UserLoginActivity reached from the main screen, and once on a freshly built one. AccountTest has the same steps in a private static login method. The duplication is the problem. Screens already holds the shared view helpers such as type, text, next and dialog, so it is the natural place for a public login(Activity, account, password) helper that does the same three steps in the same order. Taking Activity instead of UserLoginActivity matches the other Screens helpers.

AccountTest then drops its private method and statically imports the shared one. It still imports type, probably for other tests. ExamTest calls Screens.login in both places and no longer needs the type import. It uses the qualified name, probably so the call reads clearly next to local variables named login. The waitFor(…isFinishing) calls and the later assertions on status and getAcpt stay as they are. So the existing tests should pass unchanged and pin down that the helper behaves the same as the code it replaces.